After a successful membership payment, the success handling in BuyMemberFragment crashes if the stored pay-success message has no full-width colon, or if no message is stored at all. The success dialog should still appear, and confirming it should copy the stored WeChat ID.

Right now the code splits paySuccessMsg on "：" and reads weChatTxt[1] without checking its length. If the stored message has no full-width colon, for example "会员开通成功，请联系导师", or is the empty default, the split gives one element. Indexing [1] then throws ArrayIndexOutOfBoundsException, so a user who has just paid never sees the dialog. The comment describes only the happy format, so I'll extend it to say what happens when the colon is missing.

The smallest fix is a length guard. When weChatTxt has more than one element, I keep splitting weChatTxt[1] on "，" as before. Otherwise I split the stored wechat value instead, and realWechat becomes its part before any full-width comma, which for a normal ID is the whole value. I'd rather fall back this way than skip the dialog or show an empty ID, because the stored WeChat value is the ID the user needs anyway. A test should store a colon-free message, pay, check that the dialog shows that message text, and check that confirming copies the stored WeChat ID to the clipboard.